The activity code is full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. The project's compile SDK already makes `findViewById` generic, so these casts add noise and draw redundant-cast warnings. This should be cleaned up in the time-selection screen and the other activities (main, language, game, player and spy count screens), so that view lookups read uniformly and the warnings go away. Behaviour must not change: every screen should show the same text, icons and counters and respond to clicks exactly as it does now.

In ChooseTimeActivity's setup, each view reference is obtained with an explicit cast. That covers the language icon and the language button (both `ivLanguage`), the info icon, `textView2`, the counter display `buttonNbrPlayers`, the confirm button `button`, and the minus and plus buttons. Inside the minus and plus click listeners, the counter button is looked up again with a cast as `b` and its text is set to the new `counter`, after the value has been written back through `setDureePartie`. The casts are not wrong, but with the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so the lint and IDE report them as redundant.

My fix is to drop the cast wherever the result is assigned straight to a typed local or field. Type inference then gives the same static type, and at runtime an implicit checkcast still happens, so a wrong view type in a layout would still fail with a ClassCastException, just as now. I am leaving the lines in ChooseActivity and ChooseEspionActivity where the result is used inline, as in `((ImageView) findViewById(...)).setImageResource(...)`. Without a target type, the inferred type would be View, so those casts still matter there.

Alongside this, in ChooseActivity and ChooseEspionActivity I am renaming the local `textView`, which is actually a Button holding the count, to `buttonNbrPlayers`. That matches the id and the name already used in ChooseTimeActivity. Its single later use, the `setText(String.valueOf(counter))` call, has to follow the rename. I should check that `textView` is not referenced anywhere else in those methods, such as inside the click listeners, before renaming. The same cast removal applies to the fields `txtView` and `buttonNext` in LanguageActivity, to the local `text` and the spinner ImageView in MainActivity, and to the helper `open` in PartieActivity, which takes the id as a parameter. Inference works the same there, because each result is assigned to a variable or field with a declared type.

There is no new logic to test. The important check is that everything still compiles against an SDK level where `findViewById` is generic, since older levels would break without the casts. Beyond that, each screen should still render its localized text and icon. On the time screen, tapping minus or plus should still update both `Partie`'s game duration and the displayed counter. A quick instrumentation or manual pass over each activity, checking that the counter text follows the clicks, would confirm that nothing regressed.